The GL filter code in GlFilter and PulseFilter calls AppUtils helpers under the names createShaderProgram and checkGlErrorAlt. These should be the plain names createProgram and checkGlError. Filters should build their shader program and check for GL errors the same way everywhere, with no duplicate "Alt" variant to keep in step.

Right now GlFilter.initLocations builds its program with AppUtils.createShaderProgram and then calls AppUtils.checkGlErrorAlt. draw() also calls checkGlErrorAlt before it checks whether the program id is still valid. PulseFilter overrides initLocations and calls checkGlErrorAlt around its lookup of the uRandom uniform. What I need is for these filters to use one program builder and one error check, createProgram and checkGlError. I am not keeping the old names as thin wrappers, because that keeps the duplication that is the source of the confusion.

What still needs a look is AppUtils itself. I need to confirm that createProgram takes the same vertex and fragment source pair and returns a program id the same way. I also need to confirm whether checkGlError logs or throws differently from the Alt variant, since a throw inside draw() would change behaviour at runtime. Any other callers of the old names elsewhere in the project have to move too. A test should pin down that initLocations still yields a valid programId and valid handles, and that draw() still runs with no GL error.